The guide entries that the dictionary view model seeds for Chinese and English (阿斗, 阿尔巴尼亚人, 爱, apple, across, Afghan) pass their ids as long literals. The id of `WordDetail` is changing to an int, probably to match how word ids are stored and compared elsewhere, so these calls should supply int values to stay consistent with it. The seeded guide words need to keep their current ids, words and explanations, and they should still show and open the same entries as they do today.

Right now `DictionaryViewModel` builds two fixed guide lists, `chineseGuide` and `englishGuide`. Each holds three `WordDetail` objects, and each object gets a word, an id and an explanation. Every id is written as a long literal: 69431L, 69433L and 68661L for the Chinese words, and 1271L, 274L and 515L for the English ones. That fits a `setId` that takes a long. The id type on `WordDetail` is moving to int, and those calls no longer match it. If the setter takes a primitive int, Java will not narrow a long literal on its own, so each of these calls would fail to compile.

The fix is to drop the L suffix and pass plain int literals. The numbers stay exactly the same. All of them fit easily in an int, so no value changes or overflows. I could cast each literal to int instead, but that only adds noise, since the constants are literals I control. Keeping `setId` as a long overload would avoid touching this file, but it would leave two id types on the same model, and that is the mismatch this change is meant to remove.

Other code may still treat the id as a long. Places worth checking are anything that puts a word id into an intent or bundle, database or DAO queries keyed on the id, adapters, and equality checks. I have not confirmed which of these exist, and they need a look so that the int id flows through cleanly. The `setWord` and `setExplain` calls and the order in which entries are added to each list stay as they are.

A test should check that after the view model initialises, `chineseGuide` and `englishGuide` each contain the same three entries as before. Each entry should have its existing id, for example 69431 for 阿斗 and 1271 for apple. Opening a guide item should still look up the matching word detail by that id.